ServiceConnectionManager records its service bindings through a tracking.ConnectionMonitor singleton. The tracking should instead go through the Google Play services connection tracker used by the rest of the project, so binding bookkeeping is consistent and does not depend on a separate local tracking class.

Right now the manager keeps a final field, monitor, typed as tracking.ConnectionMonitor, and fills it in the constructor with ConnectionMonitor.getInstance(). That happens next to setting up the LooperHandler and the fixed 5000 ms retry delay and 300000 ms idle timeout. I want the field typed as com.google.android.gms.common.stats.ConnectionTracker and filled from ConnectionTracker.getInstance(). I keep the field name monitor so that no code reading the field has to change. The handler, the connections map and both timing values stay as they are.

Keeping a thin local wrapper would mean two tracking paths. Other files are also being moved to the standard library and framework types, so going straight to the GMS class fits that work. I still need to check that every call made through monitor, probably the bind and unbind tracking calls, has a matching method on ConnectionTracker with compatible parameters. I also need to check whether anything else still imports tracking.ConnectionMonitor. A test should confirm that binding and then unbinding a connection still reaches the tracker and that idle unbinding still fires after the timeout.